SampleDataQueue is hard to read and review because many method parameters and locals have single-letter or meaningless names such as j, i, i2 and z. In discardTo, advanceReadPosition, allocateAndGetWritable, releaseConsumedAllocations, copyToByteBuffer and copyToByteArray, you cannot tell whether a long is an absolute stream position or whether an int is a requested length or a remaining count. The comments inherit the same letters. Please give these names that describe their meaning and bring the comments into line, with no change in behaviour, so the buffer arithmetic can be checked by reading it.

The queue tracks bytes by absolute position. Nodes cover ranges such as [0,100) and [100,200), and each node has a startPosition and an endPosition. Most methods take either a long position or an int byte count, but the parameters are called j and i. discardTo(long j) releases every node whose endPosition is at or below j. copyToByteBuffer and copyToByteArray both skip nodes until j falls inside one and then copy across node boundaries. allocateAndGetWritable(int i) caps i at the space left in writeHead. None of these names says what the value is, and the explanatory comments repeat the letters ("With allocationSize 100 and j = 250"), so the examples read poorly too.

The fix is purely a rename. Every long parameter that is a position in the stream becomes absolutePosition, and every int parameter that is a requested byte count becomes length. That makes the comparisons self-explanatory: absolutePosition >= firstAllocationNode.endPosition, and Math.min(length, endPosition - absolutePosition). In releaseConsumedAllocations, z only records whether writeHead holds memory, so it becomes writeHeadReady. i2 is the size of the array handed to allocator.release, so it becomes allocationCount. In copyToByteArray, i2 is a countdown copy of the original length, and it becomes remaining. The destination offset, length minus remaining, then reads as "bytes already copied", which is what the comment already claims.

I considered collapsing the if/else that assigns writeHeadReady into a direct assignment from allocationNode2.ready. I also considered renaming allocationNode2 and the leftover i, i3 and j. I am keeping this step to names and comments only, so that reviewers can confirm it is behaviour-preserving without reasoning about control flow. The local j in advanceReadPosition, which holds the new totalBytesWritten, and the whole-node quotient i in releaseConsumedAllocations stay as they are for now.

The care points are mechanical but real. In copyToByteBuffer the parameters are reassigned inside the loop: length is decremented and absolutePosition is advanced. So every occurrence must be renamed consistently, or a stale reference would silently shadow or fail to compile. In copyToByteArray, the original length must stay unmodified, because length minus remaining is the array offset. That is why the counter gets its own local instead of the loop decrementing length directly. The -1 sentinel check in discardTo and the exact-equality end-of-node checks (absolutePosition == allocationNode2.endPosition) must keep their exact form.

Java callers bind by position, not parameter name, so nothing else needs to change for this file to compile. The other files in the same cleanup probably get similar treatment, and I should look at whether any javadoc or comments elsewhere refer to these parameters by their old letters. The comment examples (250 discarding two nodes, a writeHead at 300 releasing four allocations, 250 written with a request of 80 returning 50) should keep their numbers and only swap the variable names.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the tests worth having follow the comment examples. With allocationSize 100, discarding to 250 should free [0,100) and [100,200) and keep [200,300). With node end 300 and 250 written, allocateAndGetWritable(80) should return 50. A copyToByteArray spanning a node boundary should fill the destination from index 0 contiguously, and discardTo(-1) should release nothing.